The model picker dialog for a ModelList entry is hard to read and maintain. It calls dialog methods with single-letter names whose meaning is unclear, and its public fields have misspelled or vague names such as selcttext, url and modelsChanged. It also mixes getter/setter calls and direct field access on the same model objects. Callers that configure the dialog before showing it have to guess what each field is for. Please give the dialog and the fields it sets descriptive, consistent names, with no change to how picking models behaves.

Right now MultiChoiceDialogforModel sets up its layout and buttons through calls named f, m, n, j and k. Reading the surrounding code, f takes the layout resource, m and n take the OK label and its click listener, and j and k take the cancel label and its listener. Those names give no hint of that. The dialog library also offers descriptive names for these calls. The fav dialog elsewhere calls contentView on a built dialog, so contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener are the calls I want here. Using those names makes onCreate readable without changing what gets configured.

The public fields are the dialog's contract with its caller. The class comment says activity, position, url, title and selcttext must be set before show, because onCreate reads them. selcttext is a misspelling of "selected text". url is too generic for the endpoint the AsyncHttpsRequestManage call fetches choices from. modelsChanged describes the flag only loosely. I'll rename them to selectedText, requestUrl and changed, and update the class comment to match. Because these are public, every place that creates this dialog, probably ModelList and maybe other screens, has to change together. Any code that reads the flag after dismiss also has to change. I still need to search the project for every use before I trust the compile.

The model objects are accessed inconsistently. BeanItemModeltype is filled through setModelCode/setModelName and read back through getModelCode. The entry's name goes through getName(), and BeanItemChoice uses setVisible, isVisible and setPosition. Meanwhile the same code reads choices.get(...).position, .selected, .subtitle and .label directly, and writes models.get(position).features and .type as fields. I'll use direct field access for modelCode, modelName, name, visible and position so each class is handled one way. When I read an element of the entry's extras, I'll cast it to BeanItemModeltype, so the field access compiles whatever the declared element type of extras is. I should check how extras is declared on the model class. setLabel and getFeatures() stay as they are, because they have no field counterpart I'd rely on without checking.

I'm not merging this into a larger rework of the header/child logic or the OK handler. The aim is naming only, and mixing in behavior changes would make the rename hard to review. Other parts of the same cleanup touch related code, such as adStatus becoming adState in the search results adapter. This dialog should follow the same idea: clearer names, same semantics.

The edge cases to keep intact: the OK handler must still leave the model untouched when the adapter is null. Headers are still entries whose id contains a comma, or a child followed by an entry with the same id. An entry before any header still gets position -1, and the checked-change code still guards on position >= 0 before unchecking a header. The hidden duplicate of a header's id must still never be pre-selected, which now depends on reading visible instead of isVisible(). modelCache must still be keyed by the entry's name.

A test should open the dialog with requestUrl and selectedText set, feed a JSON response with headers and children, and confirm which rows start selected. It should then press OK and check that the entry's features, type and extras, the modelCache value and selectedText all match the choices. changed must become true only on a confirmed selection. Cancel and the no-adapter path must leave everything untouched.